The keys under which the calculator stores its last calculation are called HISTORY_CALCULATE1 and HISTORY_CALCULATE2. Nothing in those names says which one holds the expression and which holds the result. The class comment has to spell out the mapping, and readers of the calculator code and its tests keep checking back. I want names that say what each key holds. Calculations users already have saved must still come back when the screen reopens.

Right now CalculateActivity reads HISTORY_CALCULATE1 as the last expression and HISTORY_CALCULATE2 as the last result when it opens. If both are non-empty, it shows the expression followed by "=" in tvHistory and seeds the input with the result. After a successful calculation it writes input and result back under the same two keys. The class Javadoc has a sentence that, among other things, explains which numbered key means what. The numbered names are the whole problem.

I'm renaming the Java constants to HISTORY_EXPRESSION and HISTORY_RESULT and leaving their string values alone: "history_calculate1" and "history_calculate2" in the "mmkv_calculate" store. Renaming the stored keys as well would orphan every existing saved calculation, or it would need migration code, and none of that is worth it for clarity. Only the identifiers are misleading. Once the names describe themselves, the Javadoc can drop the key-by-key mapping and just say the last expression and result are kept in CalculateMMKV.

The call sites that need updating are the onCreate read, the write after evaluation, and the tests that inspect MMKV directly: CalculateActivityTest and WriteActivityTest. Those assertions should keep pinning the same behaviour under the new names. After "4×5=" and then a failed "5÷0=", the expression slot still holds "4×5" and the result slot holds "20", so an error does not overwrite history. The WriteActivity flow should store "8÷2−1×3+5" and "6". While I'm cleaning up names, I'll also rename the timeRe1/timeRe2 locals in TimeUtils to firstDay/lastDay. That is a similar readability fix with no behaviour change.